When a second incoming-ring start arrives while the ringtone is already playing, the ring player calls prepare on a player that is playing. A real MediaPlayer rejects that, which can break ringing. A repeated start should simply leave the ringtone playing.

RingPlayer.start builds the static sMediaPlayer once, then calls prepare and start on every call. The comment explains why: a stopped player has to be prepared again before it can play. A player that is already playing, though, is in a state where prepare is invalid. So a duplicate start, for example from a repeated incoming-call event, hits an illegal state. My fix is to skip prepare and start when isPlaying is true. That keeps the re-prepare path for stopped players and makes a repeated start harmless. I prefer this over stopping and restarting the player, which would make the tone stutter.

There is a related edge case. If opening the ringtone throws an IOException, the half-built player should be released and nulled, so the next start builds a fresh one.

The existing incoming-call test should pin this down. It should switch the shadow player to the ASSERT invalid-state behavior, call RingPlayer.start again while ringing, and check that ringing() is still true.